When several push notifications arrive within the same second, tapping one can fire the wrong broadcast or lose the earlier notification's action, because the PendingIntents end up sharing a request code. Each notification should keep its own distinct action.

In PushNotificationReceiver, the PendingIntent for each notification is built with PendingIntent.getBroadcast. Its request code is (int)(System.currentTimeMillis() / 1000), and that expression appears separately in the M-and-above branch (FLAG_IMMUTABLE) and in the older branch (FLAG_ONE_SHOT). Dividing by 1000 makes the code change only once per second. PendingIntents count as matching when the request code is the same and the intent compares equal (extras are not part of the comparison). So two pushes handled within one second probably get back the same PendingIntent, and one notification's tap ends up carrying the other's payload.

I will drop the division and use (int) System.currentTimeMillis(), computing it once into requestCode before the version check so both branches share it. The cast truncates the value, but wrap-around only matters if two codes collide, which is unlikely at millisecond resolution. Two pushes in the same millisecond could still collide. An incrementing counter would rule that out, but millisecond resolution is a small, contained change. A test should post two notifications back to back and check that each tap delivers its own extras.